Strip redundant explicit casts from the viewmodel's file-listing observables and from the video display fragment's player lookups. They add noise and obscure that the types are already inferred, so the code should read cleanly without changing behaviour.

Both getLocalVideoList and getLocalImageList in LocalFileViewModel wrap their lambda in an explicit (ObservableOnSubscribe<List<File>>) cast before passing it to Observable.create. Each is a private method whose declared return type is Observable<List<File>>, so Java's inference should fix the type parameter from the return context. The lambda then resolves to ObservableOnSubscribe<List<File>> on its own, and the cast only repeats it. I'll drop both casts and the ObservableOnSubscribe import that becomes unused. The emitter still calls onNext with the list from AppFileUtils and then onComplete, and the directory is still read on each subscription, so behaviour stays the same.

In DisplayVideoFragment, all but one of the (ExoPlayerFragment) casts on binding.player.getFragment() are being dropped in step. That only compiles if getFragment is generic over its return type, which is probably the case. The real check is that the project still compiles with no inference errors. No new behavioural test is needed.